The TextBox field that holds the pending first key is named as if it were a character, and it shares its name with TextField's own parameter. The value is actually a key code that gets passed to keyReleased. The naming should say what the value is, with no change in behaviour.

TextField sets the TextBox's pending-key field in three places. In the path where it calls showNotify, keyReleased(firstTypedChar) and hideNotify itself, it sets the field to -1, because keyReleased already delivers the key. In the path that hands the key over before display.setCurrent(textbox), it stores the key. After setupTextBox in the third path, it sets -1 again. Because the field and TextField's parameter are both called firstTypedChar, `textbox.firstTypedChar = firstTypedChar` is easy to misread. The name also suggests a char, but the value is a key code.

I am renaming the field in TextBox to firstKeyCode, since that is where the name is wrong. Renaming TextField's parameter instead would leave the field misleading. All three writes in TextField must follow the rename. Every reader inside TextBox, probably in showNotify, has to be updated too. The -1 sentinel keeps its meaning. A test should check two things. Typing a key into a TextField must open the full-screen TextBox starting with that key. The other two paths must start with no pending key.